Three screens, Reader, Return and ActivateReader, each carry their own copy of the code that creates the card-reader controller, registers it globally, sets the amount, initialises it by reader type, restarts the service, marks it alive and starts Bluetooth readers. The copies have already begun to drift, for example in their comments. Any fix to reader startup has to be made three times. I want one shared startup path that behaves the same on every screen.

Today each of the three MasterForm subclasses builds a Controller with itself as context and puts it in Config.controller. It calls initById when Config.readerType is above -1 and init otherwise, then restartService and setIsAlive(true). It calls startDevice only for TYPE_7, TYPE_8, TYPE_9 and TYPE_13. The sequences match apart from the amount: Reader passes getAmount(), Return parses cashbackAmount with the dot stripped, and ActivateReader sets no amount at all. The comments also vary, since only Reader's mentions the Spire reader starting itself in init.

Because all three already extend MasterForm, a protected method there is the natural home. A static helper in Config or on Controller is the other option, but it would need the activity passed in for the context and for restartService. The method takes a nullable Long and calls setAmount only when one is given, which keeps ActivateReader's current behaviour of not setting an amount. It returns the controller, so each screen can still assign its own controller field. Return sets Config.type_operation = 2 before the call and ActivateReader sets it to 0 beforehand, so that ordering stays as it is. Whether anything reads type_operation during init still needs a look.

A test should confirm three things for each screen. Config.controller is the returned instance. startDevice is called exactly for the four Bluetooth types and not for the others. The amount is set only when it is non-null.